On the paged lists (the employer's job list and the worker's comments, and also messages), the "loading more" footer stays visible after a page arrives or fails to load. The footer should disappear once a page's answer comes back, so users aren't shown a permanent loading indicator.

The paged list screens show a footer when a scroll-triggered load starts. In WorkerInfoActivity, MessageActivity and WorkerEnsureActivity, the callbacks clear isRequesting and set scrollFlag on success and on failure, but nothing hides mListFooterView again. WorkerEnsureActivity's comment even says a null or not-ok result leaves the footer unchanged. So after the first extra page the spinner stays up. The fix is to hide the footer at the top of both onReqSuccess and onReqFailed. A not-ok result or a failure should also hide it, because no further load is running then. Hiding it only on a good page would leave the same stuck state on errors.

In this test, after scrolling loads the second page and the list shows 20 rows, I check the view at index 20, which is probably the footer, and assert it is View.GONE. I do this for both the job list and the comments list before the next scroll loads more.